Queued uploads in our repositories follow different handler contracts, and the worker factory cannot call a handler looked up by key without knowing its request type. Every queued request type should be dispatched the same way, including clean-up after an item leaves the queue, even when the queued request cannot be loaded.

Today CallHandler is generic in Rq. Its handle, prepare and getRequestUrl take Rq, prepare returns Any, and params is a Map<String, Any?>. RequestWorkerFactory picks a handler only by the key the work request carries, so what it gets back is a CallHandler<*>. It cannot pass it a NetQueueBasePostRequest without an unchecked cast. Meanwhile RepositorySummary still implements QueueRequestHandler/QueueResult.

I'll drop the type parameter and have every method take NetQueueBasePostRequest. Each handler casts to the type it serves, and I'll say so in the KDoc. The cast is the simplest fit with the key-based lookup. The alternative of keeping the generic and doing the cast inside the factory would need a typed registry.

prepare becomes the clean-up step after the item leaves the queue. It returns nothing and accepts null for the case where the request could not be loaded. Params values become non-null.

RepositorySummary, the communication handler and the new document handler must all move to this contract. The other handlers and the factory still need a look. Tests should check that a handler given the wrong request type fails on the cast, and that prepare(null) is harmless.